Playing audio to the IR dongle can crash when the media player hits an error. The error listener closes the player, and then the polling loop and the final cleanup still use the already released instance. After an error, playback should simply end quietly, with no crash.

Right now closeMediaPlayer stops and releases mediaPlayer but leaves the field pointing at the released object. The error listener calls it, so the wait loop keeps calling isPlaying() on a released player. Then closeMediaPlayer runs again after the loop and calls stop() and release() a second time. On Android, calling isPlaying() or stop() on a released MediaPlayer throws IllegalStateException. The current doc comment even admits that both calls may run on an already released player.

I'll clear the field right after release. That turns the existing null guard into a real "already closed" check, so the second call does nothing. The loop condition also needs a null check so the loop exits once the error listener has closed the player. I could track this with a separate boolean, but the null check already exists, and nulling the field means one thing holds both the state and the handle. The comment should be updated to match.

One edge case: the listener probably runs on another thread, so the field may be read between the null check and isPlaying(). That would need a look at threading. A test should force an error callback during playback and check that the method returns without throwing.